Saving a newly created scene does not finish the job. The save flow sends the user to the cover-and-name screen, and after they return with a name and cover, the scene's conditions and actions should be stored under that scene. Today they are not.

When the cover-and-name screen returns, the result handler only sets mTvName from mSceneName and sets mSdvDetail to mIconArr[mSkinIndex]. For a new scene (isNewAdd), the save that led the user there is never picked up again. So the scene is left without its name being persisted, and without its condition and action relations. onSaveNameAndSkinSuccess receives a SceneIDBean, deletes the temporary skin directory, and calls saveConditionRelation. It never records the id, so the relations are probably saved against an empty or stale mUserSceneId.

My fix is to call saveData in that result case when isNewAdd is true, now that the name is known. I also store sceneIDBean.getUserSceneId() into mUserSceneId before saveConditionRelation runs. Existing scenes already have an id, so editing the cover for one must not trigger a save. I still need to check that saveData takes the name-and-skin path for new scenes, and that it doesn't re-open the name screen and loop. A test should confirm that a new scene ends up saved with its returned id, conditions and actions.